Presentations can be saved as HTML, SWF, GIF and other formats, but there is no way to save one as a single HTML5 page. Such a page should show the slides with their transitions and shape animations and be written to the caller's stream. Callers need options for transitions, shape animation, navigation, slide margin and image embedding, set through an Html5 save format.

Today the save switch in Presentation handles the existing formats, with Gif as the last case. Anything else falls to the default branch and throws an ArgumentException with "Unknown save format". A new Html5 value of 15 on SaveFormat would land there too, so I need a case for it. I will follow the Gif case: take the caller's options when they are Html5Options and otherwise use defaults. The page itself I want to build with the web-document machinery, with a template engine that renders built-in templates by model type, rather than writing HTML by hand. The output saver writes the single output file straight to the caller's stream, so nothing goes to disk. Each option goes into the document's globals, and slidesPath is empty because everything sits on one page.

The saver casts each file to OutputFile and writes it to the stream. That is fine only because I add exactly one output, index.html with the "presentation" template and this presentation as its model. I still need to check that the built-in "presentation" template exists in TemplateRenderer and reads these global names. A test should save with default and with custom options and check that a non-empty HTML page reaches the stream. It should also check that passing options of another type falls back to the defaults.